The refund service screen builds its styled text with SpanUtils calls whose names are cryptic single letters such as b0, a, t, E, k, G and p. Nobody reviewing the goods price line or the two refund-option labels can tell what styling is applied without looking up the library. We want this screen, and the sibling order and refund screens, to use SpanUtils's normal readable builder methods. The rendered text, line breaks, bold, sizes and colours must look exactly as they do today.

Today the price block starts a builder on binding.goodsInfo.priceText with b0 and appends "¥". It then applies t and E(10, true), appends the price through k followed by t, appends "x" plus goodsNum and colours it with G, and finishes with p. initViews does the same for tvRefundAmount and tvRefundGoods: a heading through k, then t, E(14, true) and G with color_333333, then a plain description through a, and p. From how these are used, the mapping reads as with, append, setBold, setFontSize, appendLine, setForegroundColor and create. I am replacing the calls one for one with those names rather than wrapping them in a local helper. That keeps the change mechanical and easy to compare against the current chain.

The risk is order. SpanUtils applies each style setter to the segment appended just before it, so every setter has to stay right after the segment it currently follows. Keeping the exact order means the "¥" stays bold at size 10, and the price stays bold and ends in a line break from appendLine. In the refund options, the bold, size-14 dark heading is followed by an unstyled description on the next line. The true argument to setFontSize stays as it is.

The same renaming is needed in ExpressFormActivity, ApplyRefundActivity and OrderDetailActivity. There, l and r become appendSpace and setBackgroundColor. The LiveEventBus calls b.d, .d and .m become LiveEventBus.get, post and observe, with the import adjusted. A check should confirm that each TextView still shows the same characters, with the same newline positions and the same bold, size and colour spans, as before.